The Ebelong settings screen decides whether a configured key action counts as usable in two places: when the OK button in the key dialog is pressed, and when each key's state indicator is enabled or disabled. The action model's completeness check is being reworked, and this screen must go on gating both on whether the action is usable. That keeps the OK button and the indicator consistent with the other key-settings screens.

Today `onKeyDialogClick` copies `editingAction` into `device.getItems()[position]` on `tv_ok` only when `editingAction.isComplete()` holds. The refresh loop enables `keyStateViews[i]` only when `items[i].isComplete()` holds. The key-action model is probably being reworked alongside other screens; in the iKnob1 activity, the key config fields are being renamed to short names such as `n`, `a`, `r`, `g` and `id`. I'm moving both call sites here to `isValid()`, which needs to exist on the item type. I'm not keeping a parallel `isComplete()` so there is a single rule.

Both places must use the same predicate. Otherwise the dialog could accept something the list then shows as disabled, or the reverse. I still need to check that `isValid()` treats an action with `a == 0` (no action) the way `isComplete()` did. A test should show that OK is accepted and the indicator enabled for exactly the same actions, and that an invalid action leaves the stored item unchanged.